The aggregation dialog setup is only partly moved onto the dialog-content framework. The content class still builds its delta and vega panels from the older aggregation panel type. The OK, Apply and Cancel buttons and the greek method select and apply handlers still relay to the old standalone dialog class. The report menu now wants to hold the aggregation dialog as a generic basic dialog wrapping this content. All of these pieces need to point at the content class, so that one object owns the panels and the OK, Apply, Cancel and reload behaviour.

Right now AggregationDialogContent declares deltaPanel and vegaPanel as AggregationPanel and builds them from that type. Among the static entry points it offers to other classes in the package are getModel and checkReference, which forwards to checkReferenceContract. The button listeners (OwnerActionListener, OwnerSecondActionListener, OwnerThirdActionListener) and the handlers GreekMethodSelectHandler and GreekMethodApplyHandler are being retargeted to call AggregationDialogContent.invokeOk, invokeApply, invokeCancel, invokeLoadReference and getModel. AggregationActionListener now takes a GreekAggregationPanel, and that class gets applyAggregation and cancel. So the content class has to use the greek panel type and expose those static relays, or nothing compiles.

I'll switch both panel fields and their construction to GreekAggregationPanel and keep the constructor arguments the same: risk measure, method, label and listener. Then I'll add static invokeOk, invokeApply and invokeCancel. These forward to okAndClose, applyChanges and cancelChanges, which I expect come from BasicDialogContent; that still needs a look. I'll add invokeLoadReference, which forwards to checkReferenceContract just as checkReference does. I keep checkReference in place instead of renaming it, because other callers may still use it. I prefer static package-level relays over making the instance methods wider in visibility, since the listeners already use that pattern. The handlers also call getModel(owner), so I need to confirm that accessor exists on the content class and returns the OlapModel.

Outside this file, ReportMenu2 and ShowAggregationWindowListener now hold a BasicDialog<AggregationDialogContent> and build it through AggregationDialogContent.createDialog, and that factory needs checking. A test should check three things. OK applies and closes, Apply applies without closing, and Cancel reverts any pending panel choice. Selecting or applying a greek method should update the model before the reference reload runs.